When a bill callback push gets a non-success HTTP response, the event is supposed to be recorded as failed before a BillServiceException is raised. Today the event status is not reliably persisted as failed. A non-JSON error body can blow up before the status check, and the thrown exception rolls back the status update. Failed pushes should always end up marked FAIL so they are visible and can be retried.

In the push method of AsyncServiceImpl, the response content is parsed into a Result with JSONObject.parseObject right after logging, before the HTTP status is checked. If the endpoint returns an error page or an empty body, parsing probably fails or yields null. Then the code never reaches the branch that calls updateEventStatus with ProcessingStatusEnum.FAIL. So I move the parse below the status check. The business-result check after it still needs the parsed Result, so the parse comes right before that check. The second problem is the class-level @Transactional(rollbackFor = Exception.class). Every FAIL update is followed by a BillServiceException, and that exception rolls back the update I just wrote. Adding noRollbackFor = BillServiceException.class lets those writes commit while other exceptions still roll back.

This applies to every method in the class, so I still need to check that no other method depends on BillServiceException rolling back its work. A test should use a mocked non-2xx response with a non-JSON body, expect BillServiceException, and assert that the event is persisted as FAIL. A second test should cover a 200 response with a FAIL result code.